Two UI tests check that a label is readable by measuring its text contrast against the colour behind it, and each works out "the colour behind it" in its own way. The settings test takes the first colour background it finds, even a see-through one, while the skin-picker test skips see-through colours and keeps looking. Both tests should judge readability by one shared rule: the first opaque colour drawn behind the text. That keeps them agreeing and lets future screens reuse it.

Today SettingsJobsTest walks up from the mic state TextView with generateSequence, stops at the first view whose background is any ColorDrawable, and passes that colour to ColorUtils.calculateContrast, asserting at least 4.5. Nothing checks the alpha. A translucent colour drawable on the way up would be taken as the ground, which is not what the eye sees, and calculateContrast rejects a translucent background anyway. ChooseSkinTest already does this properly. Its private ground helper inside readLabels only accepts a colour whose top byte (it ushr 24) is 0xFF, and otherwise recurses to v.parent. Two copies of the same idea, one weaker than the other, is the real problem.

I am moving the stricter version into the shared testing helpers as an extension on TextView that returns the contrast ratio directly. Then both tests call it and keep their own 4.5 thresholds and messages. An extension that returns the number fits better than exporting just the ground walk, because every caller pairs it with currentTextColor. The settings test then no longer needs the ColorDrawable, View and ColorUtils imports, and ChooseSkinTest drops ColorDrawable and ColorUtils. ChooseSkinTest still uses View for its own check walk. One edge remains. If no opaque colour exists up to the root, the recursive cast of parent to View fails with an exception instead of a clear assertion. That is the same as ChooseSkinTest's current behaviour, and the test should still pin down only that the mic label's contrast reaches 4.5.